When several OpenAI models are flagged for the same moderation category, the per-category flagged-call metric is wrong. Whichever model first shows a given category owns that metric, and flagged counts from every later model with that category are added to the first model's metric. The later models never get a metric of their own for it. The flagged-by-category count should be tracked per model and category, so each model reports only its own flagged calls. Dashboards and alerts that break down moderation flags by model currently misattribute traffic.

The reporter keeps a map of category aggregators, moderationCategoriesMetricAggregatorMap, next to its other per-model caches, and this map is keyed by the category name alone. In the registration loop I look up the category, and if it is missing I build an aggregator with getFlaggedCallsByCategoryMetricAggregator(model, moderationCategory) and store it under the bare category. reportFlaggedCategoryCallPerModel then looks up by category only. The first model to register a category therefore wins, and every later model's report lands on that aggregator. The existing comments even describe this behaviour, so the key is simply too coarse.

My fix is to key the map by model and category together, using one small helper that builds the key. Both the put and the get in the registration loop, and the get in reportFlaggedCategoryCallPerModel, must go through it, or the lookups will miss. I would rather make a composite string than nest a second map per model. Nesting would change how the map is bounded by the "openai-metrics-aggregators-limit" property and how the stale listener unregisters evicted entries, and I don't want to touch that. According to how it is used, the cache probably compares keys by identity rather than by equals. A freshly concatenated string would then never match, so I intern the key so the same object comes back for the same model and category. I still need to confirm how the map is constructed before relying on that.

There are a few edge cases. I join with "|", so a model or category name containing that character could in principle collide. That is unlikely for model identifiers, but I should check. The cache now holds one entry per model-category pair rather than per category, so with many models the limit is reached sooner and evictions become more frequent. Evicted entries are still unregistered through the stale listener, and the null check before report still skips categories that have no aggregator. The class-level doc comment about the categories map needs to say it is keyed by model and category.

A test should send flagged responses for the same category from two different models. It should then assert that each model's flagged-by-category metric counts only its own calls and that the two models get separate aggregators. It should also check that repeated reports for one model hit the same cached aggregator rather than building a new one each time.